Opening the phone-number deletion confirmation, or the phone validation error modal, can crash with an AbstractMethodError when the dialog content is composed. Both dialogs need to compose and show normally, so users can confirm a deletion or read a validation error.

Right now DeleteAccountPhoneDialog is a class that implements the @Composable () -> BaseItemState type. It keeps onConfirm and accountDeleter as fields and overrides invoke with @Composable. ModalContent followed the same pattern, and its crash traced back to this: for a class like this the Compose compiler generates no Function2.invoke(Object, Object) bridge. When composition calls the lambda through the composable function type, it throws AbstractMethodError. DeleteAccountPhoneDialog has the same shape, so it probably fails the same way.

Adding a bridge by hand, or trying some other override, would mean fighting the compiler. The simpler fix is to make DeleteAccountPhoneDialog a plain function that takes the same two parameters and returns a @Composable lambda with the same body, including the string resources, the dismiss action and DialogType.WARNING. That mirrors the fix for ModalContent. Call sites should not need to change, because DeleteAccountPhoneDialog(onConfirm, accountDeleter) still produces the composable, but any `is DeleteAccountPhoneDialog` type check breaks and needs a look. Tests should compose the returned content inside a real ComposeView and check the resulting state, for example its DialogType, instead of checking the class of the object.